The shared callback that binds a loaded AdMob native ad into the ad layout no longer fits the rest of the ad code. It calls argument-check and equality helpers from an unrelated layout library class, reads a lock constant it never uses, and creates binder and video-callback classes under names the ad package does not provide in that form. Medium and small layouts also attach two separate video callbacks that should behave the same. I want this callback to build against the current ad classes while binding the headline, body, button, icon, price, store, rating and advertiser, and handling video, exactly as before.

Right now `i` unpacks its captured values (the owning `AdsManager` as `it`, the `FrameLayout` ad container, the medium binding `yd` and the small binding `lx`), checks each one and the incoming `nativeAd` for null through `j.l` from `androidx.constraintlayout.widget.j`, and reads `AdsManager.LOCK` into a local `lock` that is never used again. It then destroys the previous ad, stores the new one in `it.currentNativeAd`, and picks the small or medium path by comparing "medium" with "small" via `j.g`. Since the layout type is fixed to "medium", that comparison is always false and the medium path is the one that runs.

The problem is the dependencies, not the logic. `j` is a constraint-layout class, so taking null checks and equality from it is the wrong source. The `LOCK` read does nothing and only ties this file to a member of `AdsManager` it has no reason to touch. `AdsManager` now exposes the current ad as a `@JvmField currentNativeAd`, which is what this file already assigns, so that part lines up. The binder classes (`MediumBodyBinder`, `MediumCallToActionBinder` and the others) and the two video callbacks (`SmallVideoCallbacks`, `MediumVideoCallbacks`) need to match the names the adskaje package actually provides. I'll check each one before relying on it.

My plan is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the five argument checks, keeping the same parameter-name strings, and `Intrinsics.areEqual` for the layout-type comparison. These are the standard helpers Kotlin-facing Java code uses for this, and keeping the same strings keeps any failure message the same. I'll drop the unused `lock` local instead of making it compile, since nothing reads it.

For the medium path I'll point each `e.q(...)` call at the unprefixed binders: `BodyTextBinder`, `CallToActionBinder`, `IconBinder`, `PriceBinder`, `StoreBinder` and `RatingBinder`. The condition on each call stays the same, so a missing body, price, store or rating still controls that view's visibility in the same way. `AdvertiserBinder` and `AltBodyTextBinder` stay as they are. The small path keeps `SmallAdvertiserBinder`, `SmallCallToActionBinder` and `SmallIconBinder`, which take `lx` and `NativeAd` and set the advertiser text, the button text and the icon drawable.

I considered keeping two video callback classes, but both paths only need the same reaction when a video finishes. So both will attach one `VideoEndCallback`. The guard stays: callbacks are set only when the ad has media content and a non-null `VideoController`, so ads without video still get none. I need to confirm `VideoEndCallback` exists with a no-arg constructor and extends the lifecycle callbacks type that `setVideoLifecycleCallbacks` expects. The destroy-before-assign order around `currentNativeAd` stays as is, because reversing it would release the ad that was just stored.

A test should pin down five behaviours:
- A null `nativeAd` fails the check with "nativeAds" as the parameter name.
- With the fixed "medium" type, the `yd` views get filled and the `lx` views do not.
- A null price, store or star rating leaves the matching view handled through `e.q`'s false branch while the rest still bind.
- A second load destroys the first ad and leaves `currentNativeAd` pointing at the second.
- Video callbacks get attached only when a controller is present.